The RAR and TAR extraction helpers (the message handlers and the dialog and entry listeners) are hard to read. Each holds a reference to its owning extraction task in a field with the unclear name `this$0`. The handlers' case labels carry character-literal comments such as `'\001'` that add nothing, and the handler method ends with a useless `return`. Please tidy these classes so the reference reads as the extraction task and the noise is gone. Behaviour must stay exactly the same, since this code drives progress, cancel and failure reporting.

RarHandler dispatches on msg.what. On 0 it updates the progress dialog, but only if the task is not cancelled. On 1 it adds a path to the listener. On 2 it shows the cancelled toast, on 3 it shows the failure dialog, and on 4 it calls finish. All of that goes through a field named `this$0`. TarHandler, RarPositiveListener, RarNegativeListener and RarEntryListener follow the same pattern. They take the owning task in the constructor, store it in that field, and read or set cancelled, interrupted, hasError, handler, progressDialog, context and archive through it. The name says nothing about what the field holds. The `// '\002'`-style comments repeat the integer label in a confusing form. The trailing `return` in a void method is dead.

I'll rename the field to `task` in every one of these classes and keep the constructor-injected structure. I could turn them into inner classes of the tasks, but that would reshape several files for no gain in behaviour. Renaming is mechanical and keeps each class's contract intact. In the handlers I'll also drop the character comments and the final `return`. The explanatory comments about cancel handling and basename extraction stay.

The field is package-private, so anything else in the package that reaches it needs updating too. RarDismissListener and TarDismissListener receive the handler, not the task, and probably read the task through the handler's field. They need a look, along with any other dismiss or listener classes; the compiler will flag the rest. Nothing else should differ. Tests should pin down that a what-0 message is ignored once cancelled is set, and that what 1 forwards the path. They should also check the cancel toast and failure dialog, that what 4 calls finish, and that RarEntryListener sends only the last path component and sends nothing after interrupted or cancelled is set.